The frame header has no place to record the largest horizontal and vertical sampling factors an encoder chooses when it builds a frame. Encoding code that sizes the MCU grid from those maxima needs them kept with the frame it is working on.

FrameHeader today carries basic frame fields such as samplesPerLine, each as a private field with final getter and setter. It also has a read method that takes the segment body in the same order write emits it. The encoder's colour path sizes the MCU grid as ceil(dimension / max sampling), so it needs those maxima next to the frame it has installed on the scan state. I will add two plain int fields with final accessors in the same style, and document them as values set by the encoder that builds the frame.

I could derive the maxima by scanning the components each time, but the encoder already knows them when it configures the frame, so storing them once is simpler. They are not part of the marker segment, so read and write should stay untouched and round trips stay unaffected. That also means a header that is only read from a stream leaves both at zero. Any divide by them must happen only after an encoder has set them, which I still need to check in the encoder's frame setup.

A test should check that an encoder-built frame reports the true maximum factors across its components. It should also check that the MCU grid dimensions come out as the ceiling of width and height over those values.